On the history detail screen, tapping regenerate for a text-to-image entry or an enhance/restore entry does nothing visible. The progress dialog never updates or closes, and the new result never appears. The screen should show progress, then display the newly generated image, or close the dialog and show an error toast if generation fails.

Right now the two collectors in the activity subscribe to viewModel.easeState and baseAiEaseViewModel.aiEaseState, but their bodies are empty. State emissions go nowhere. The loading dialogs stay open at whatever progress they had, and the result URL is thrown away. The fix is to handle each state in each collector. While loading, push the progress into the matching dialog: dialogLoading for text generation and dialogEnhanceAndRestoreLoading for enhance/restore. When a result arrives, dismiss the dialog and show the new origin URL. On error, dismiss it and show the existing error_process_image toast.

To show the result, I'll copy imageUser with the new imageUrl and call setUpView again, not write to individual views. That keeps a single rendering path, and both flows can share one small helper. Because imageUser is nullable, the copy is a no-op if it's null. The test should open the newest history row, regenerate it, and assert that detail.imageUser.imageUrl changes to a server URL. It should do this once for a text row and once for an enhance row.